The self-navigation action for the permission request guidance screen refers to its resource id by a camelCase name. The navigation graph now names that action in snake_case, so the generated directions class needs to use the new id. Otherwise it no longer compiles or resolves to the right action.

PermissionGuidanceNavAction implements NavDirections. Its getActionId returns R.id.actionPermissionRequestGuidanceFragmentSelf. That is the action pointing the guidance destination back to itself. The same id is also mixed into hashCode through HashUtils.combine, even though equals compares only the guide. The navigation resource probably now declares the action as action_permissionRequestGuidanceFragment_self, so the old R field either no longer exists or points nowhere useful. Both references have to move to the new name together. If only one changes, the build breaks, or hashCode mixes in a different id from the one getActionId returns.

I am only renaming the reference and not adding an alias, because keeping two ids for one action would cause confusion. Other places that use the old id, such as handwritten navigation calls or tests, still need checking. A test should assert that getActionId equals R.id.action_permissionRequestGuidanceFragment_self and that equal guides still give equal hash codes.